After a guest quits Hotel Live and a second guest logs in within the same process, the welcome toast and the guest pages still show the first guest's name. Each login should show texts filled in for the guest now logged in, and a test should cover this.

In HotelLiveGiris, the placeholders are replaced directly inside SharedVariables.HotelLiveWelcomeMessage, so the template is lost after the first login. Cached texts such as MessageToOtelYoneticiMesaji, OdaServisiGirisMsg and AlacarteSonucMsg also keep the first guest's replaced values. The fix in the app fills a local copy of the welcome text and resets those caches to null on each successful login, so the pages fetch again. I also need to update the comments in SharedVariables, RoomServiceGiris and AlacarteSonuc to say "per login" rather than "per process".

To test this, the quit test should log back in on the login page that quitting returns to. Right now the test base's girisYap always opens a fresh page from the hotel main screen. I'll split it into an overload that takes an already-open HotelLiveGiris, and keep the old signature delegating to it so existing tests don't change. The test then logs in as Ahmet Yilmaz, quits, and logs in as room 103 / 15-5-1980. It checks that the welcome toast names Hans Muller and that MessageToOtel starts with "Dear Hans Muller".